The TapTap bind and login callbacks report their results with bare status numbers (0, -1, -2). Readers can't tell what each one means, and the meaning can drift between files. The results should use the shared named success, failure and cancel codes so callers and maintainers compare against one meaning.

In XDLoginService the bind-TapTap post reports a plain 0 to the listener on success. It reports -1 on either failure path, and the message is the error_description or the exception message. TapTapAPIHelper hands out the same values, plus -2 for cancel, and its listeners check them with == 0 and != 0. These codes only line up because every file copies the same numbers. I'll use TapBindHelper's GET_SUCCESS, GET_FAIL and GET_CANCEL constants everywhere. Defining the constants again in this file would just make a second place that can drift, so I won't.

The values have to stay 0, -1 and -2, or any outside caller comparing raw numbers breaks. I still need to check how TapBindHelper defines them. Other cleanups nearby, like renaming variables and using Constants instead of 2 and 28, are cosmetic. A test should check that a successful bind still gives 0 with the response body, and that both failure overloads still give -1 with the same message.